The FeralNet overlay tab's WebView setup relies on bare numbers. The background colour is set with a literal 0, and the debuggable-build check masks the application flags with a literal 2, which a comment has to explain. Readers have to know the platform's values to follow either line. The tab's behaviour must stay exactly as it is. This is part of a wider cleanup of unexplained literals in the framework UI code.

In onCreateView the tab calls webView.setBackgroundColor(0), meaning a fully transparent background. It also tests getActivity().getApplicationInfo().flags & 2 before calling WebView.setWebContentsDebuggingEnabled(true). The comment above that test already says flag 2 is ApplicationInfo.FLAG_DEBUGGABLE, and 0 is Color.TRANSPARENT. So I can use the platform constants directly and the compiled values do not change. That means adding imports for android.content.pm.ApplicationInfo and android.graphics.Color. A local named constant would also work, but it would only repeat values the SDK already defines, so the SDK names are the better choice.

Nothing else in the method needs to change. The remaining WebView settings, the javascript interface and the page loading stay as they are. The comment about flag 2 could be reworded now that the code names the flag, but it is still accurate. The same cleanup is going through sibling classes, including colour literals, styleable indices and variant type codes, so this file should follow the same style. No new test is really needed, because the values are identical. A quick check that the overlay still draws transparently, and that web debugging is enabled only on debuggable builds, would confirm nothing moved.